On the menu item selection screen, tapping the rating control on a protein option should open the rating bottom sheet with that recipe's current rating and comment, and record a "rating" analytics click. The click listener currently routes this through a helper on MenuItemSelectionActivity. It should open the sheet directly, the way the carb and other protein rating taps are being changed to do. It should also call the double-alert negative-click handler under its current name.

Today ItemClickListener switches on type. For type 0 it hands the binding, the MenuItemSelectionActivity and the ProteinFood to a static onProteinOptionClick on the activity. For type 1 it forwards to AlertExtensionsKt.onDoubleNegativeClick. Sibling listeners are dropping their equivalent activity helpers and building the rating sheet inline. I want this listener to match, so the protein-option path no longer depends on an activity static, which probably goes away. For case 0 I'll cast second to the activity and third to the food, and call BranchHelperKt.branchEventClick(activity, "rating"). Then I'll show an AddRatings2 built from getRecipeId, getUser_rating and getRating_comment, with a protein rating listener holding the food and activity so the result can update both. The binding in first is no longer needed on this path. The alert helper in AlertExtensionsKt now seems to be named doubleNegativeClick, so case 1 calls that.

The casts still assume the right objects for each type. A mismatch throws ClassCastException, and the default branch is unchanged. Whether a null rating or comment is acceptable depends on AddRatings2 and still needs a look. A test should check that a type 0 click logs the "rating" event once and opens the sheet with the food's recipe id, rating and comment. It should also check that type 1 still reaches the double-alert negative handler with the same context, listener and dialog.